The screenshot names our UI tests write through Host.snap carry opaque "jNN" tags, such as "video-j15-course" in the premium course test. Nobody reading the snapshot folder can tell what a "j15" or "j17" picture shows without opening the test source, and the numbers do not map to anything in the app. The snapshot names should say what they show: the feature area followed by the screen. They should also stay stable when tests are reordered or renumbered, so that reviewers can find and compare pictures by name.

In PremiumCourseTest, each Host.snap call names its picture with a "video-j15-" prefix. This covers the course page, the replay room, the details band and the order screen. The "j15" is an internal ordinal that says nothing about the premium-course flow the pictures capture. Other tests follow the same pattern with different numbers: j16 for group buy, j17 for custom courses, j9 for downloads, j12 for FM subtitles, j20 for the AI hub. So the whole snapshot set is named by a numbering scheme instead of by content.

I'll replace the ordinal with a word for the area. For this file that means "video-premium-course", "video-premium-replay", "video-premium-details-band" and "video-premium-details-order". The screen suffix and the "video-" area prefix stay as they are, so names still sort by area. I considered keeping the number and adding a word, but the number carries no meaning and would keep the two schemes tangled. The sibling tests need the same treatment in the same pass: group buy becomes "groupbuy", custom courses "custom", downloads "download", FM subtitles "subtitle", and the history and AI hub shots drop the tag entirely. A partial rename would leave a mixed set.

The renames don't change any assertion, tap or wait, only the string handed to Host.snap. The risk is collisions. Two tests that once differed only by number could now map to the same name and overwrite each other's picture. I'll check that every new name is unique across the suite, including "video-custom-live", "video-premium-replay" and the "video-fm-" shots. Any stored reference images or anything that lists snapshot names probably needs the same renames and still needs a look. The tests themselves should behave as before, and the check afterwards is that the snapshot folder holds the new names with no stale "j" files left behind.